When a Company object is read through Party, such as Party.load by id or by XPath or Party.initialize, it comes back as a plain Party. Callers cannot downcast it to Company, and it is not equal to the Company proxy for the same object. Company objects, and their subtypes, should come back as Company, just as Person objects already come back as Person.

Today Party.initialize checks only one subtype. If the object's type is Person or a subclass of it, it hands off to Person.initialize; everything else becomes a bare Party proxy. The comment says equals compares classes, so a Company wrapped as Party is never equal to a Company wrapper of the same object, and a downcast to Company fails. Changing equals to ignore classes would fix equality but not the downcast, so I'll follow the existing Person pattern. I'll add a Core.isSubClassOf check for Company.entityName that delegates to Company.initialize, placed ahead of the Person check. That covers Company subtypes too.

Both the by-id load and the XPath load go through initialize. I probably only need to update the comments there and in load, but I should confirm the by-id path really delegates to initialize. The existing test should also assert that Party.load by a committed Company's id equals that Company, alongside the Person and refusal checks it already makes.